Rows in the store list keep showing an earlier store's picture, name, categories or address when the current store has an empty value for that field. That happens because the views are recycled. Each row should show only its own store's data. A missing image should show the placeholder, and a missing text should show nothing.

Right now getView in StoreListAdapter only writes to a view when the element's field is non-empty. If sImageUrl is empty, no request is made and imgAlbum keeps whatever the recycled convertView last held. txt_title, txt_subtitle and txt_bottomtitle behave the same way for name, categories and address. Because the ViewHolder comes back through getTag, stale content from a previous store leaks into rows with missing data.

I'll add an else branch for each field. For the image, I call UrlImageViewHelper.setUrlDrawable with a null URL and R.drawable.normal_icon_1_2. That should show the placeholder and probably drops any pending load for the old URL, which I still need to confirm in the helper. For the texts I call setText(""). I prefer this to resetting every view at the top of getView because it keeps the existing per-field structure, and I'm doing the same in StandardListAdapter and IndexListAdapter. A test should bind a full store and then a store with all fields empty to the same recycled view, and check that the texts are empty and the placeholder shows.